This item-layout binding class, and others like it, uses short, unclear method names (t, B, q, x, h, p) for view mapping, root tagging, invalidation and the binding pass. It should use the standard data binding method names and fully implement the base binding contract. That way it builds cleanly against the library, and anyone reading or calling it sees familiar lifecycle methods.

Right now the two-argument constructor calls t(...) to map the root and five views into a six-slot array. The other constructor casts slot 0 to the ConstraintLayout, clears its tag, then calls B(root) and q(). h() zeroes dirtyFlags. p() reports pending work when dirtyFlags is non-zero. q() sets dirtyFlags to 1 and then calls x(). These are plainly the map-bindings, set-root-tag, invalidate-all, request-rebind, execute-bindings and has-pending-bindings steps under unclear names. The class also lacks setVariable and onFieldChange, which the base binding type probably declares abstract.

I'll move each call and override onto its standard name and keep the bodies as they are. I considered adding short aliases in a shared base instead, but that would keep two vocabularies alive. This layout declares no variables and observes no fields, so both new methods return false. The same edit has to go into the sibling bindings (SingleText, DualContent, TabItem, ApplyRecord, SplashAd). SplashAd's binding pass does real work, and its body stays as it is. A test should check that a freshly built binding reports pending bindings, that executeBindings clears that state, and that setVariable returns false for any id.